The reflexion database in AppDataBase cannot actually be built and used to save and read reflexions. It currently rests on placeholder base types instead of Room, like the other databases in the app do. Reflexions should persist in "Reflex.db" and be readable back through the DAO.

Right now AppDataBase extends LocalDatabase, and buildReflexionDao builds it through Databases.databaseBuilder. It does not use Room, and nothing declares which entities the database holds or how Date values are stored. Since Song carries a Date, the annotation processor needs a type converter. Without an @Database declaration, Room cannot generate an implementation. I'll switch the base class to RoomDatabase and build through Room.databaseBuilder. I'll annotate the class with @Database listing Song at version 1 with exportSchema off, and add @TypeConverters(DateConverter::class). That matches how ActivitiesDataBase is being set up with ActivityEntry. I'm keeping the builder signature and the "Reflex.db" name so callers don't change. buildReflexionDao still builds a fresh database on each call, which I'm leaving as is.

Song probably needs to be a Room entity and ReflexDao a Room DAO; I still need to check both. A Robolectric test should save a Song and read it back through getItems, asserting equality. The work must run off the main thread, because Room rejects main-thread queries.